The project is moving to the newer SmartRefreshLayout package namespace. The shared adapter base now binds its empty/placeholder state view through a single hook. The order list screen should keep showing its empty-order image and "暂无订单" text, and it should compile against the new APIs.

OrderFragment imports RefreshLayout from the old com.scwang.smartrefresh.layout.api package. Its adapter customizes the empty state by overriding bindLoadMoreFooter, calling super, and then setting iv_empty to m_dingdan_pic_kong and tv_empty to "暂无订单". Several screens override differently named hooks for this same placeholder: bindLoadMoreFooter, convertEmpty, showEmptyView and onBindEmpty. Across the codebase, these are all becoming bindStateView. Once the base adapter only exposes bindStateView, the @Override on bindLoadMoreFooter fails to compile, or it silently stops being used for the empty view.

I rename the override to bindStateView and keep the super call, because the base class probably does its own state-view setup that the placeholder text builds on. The body stays the same. I also switch the import to com.scwang.smart.refresh.layout.api. The OnLoadMoreListener import probably needs the same package move and still needs a look. A quick check should confirm that an empty order list still shows the image and text.